The access-log call made at startup goes through a set of in-house HTTP classes: HttpClient, RequestBuilder, HttpRequest and HttpCall. These are being dropped across the project in favour of the standard OkHttp library. This logging task has to keep sending its request to the access-log endpoint with the device's Android ID and version, just through OkHttp.

Right now AccessLogTask builds the URL from ServerUrls.logAccessUrl with androidID and version "1.9". It creates a RequestBuilder from the in-house http package, builds an HttpRequest, wraps it together with an HttpClient in an HttpCall, and calls execute, logging whatever comes back. The other callers, such as Toolkit.get, are moving off calls.HttpCall and http.*, so these imports have to go here too. Otherwise this file will not compile once those classes are gone.

The closest fit is to swap in OkHttpClient and Request.Builder and construct okhttp3's RealCall with the same (client, request, false) shape as before. That keeps the body of the method almost unchanged. Toolkit.get instead uses the public newCall(...).execute() inside try-with-resources and checks isSuccessful. RealCall sits in an internal package, and its constructor and the type execute returns still need checking against the OkHttp version in use. A test should confirm that the request goes to the access-log URL with both query parameters.